The single-select company item in the contacts list can crash while binding when its company entry is null, because the join-status check and the name label both read from the company directly. A null entry should render without crashing: clock hidden, name empty.

When the item is bound, the provider reads the company's logo, then calls `corp.getJoinstatus()` to decide whether `iv_clock` shows (visible only for 0, pending join). It then tags the view with `corp` and calls `corp.getShortname()` for `tvName`. The logo call sits inside a block I should check, but the join-status and name calls run unconditionally, so a null `corp` throws a NullPointerException there. I don't know why the list would hold a null entry, so I guard at the point of use rather than assume the data layer is fixed.

I keep the code's shape and guard each dereference inline. For join status, null goes to the existing else branch, so the clock is `GONE` like any non-zero status. For the name, I pass null to `setText`, which shows empty text. Tagging with a null `corp` and attaching the click listener stays as is, but the presenter's `getCorpItemClickListener` probably reads the tag and needs a look for null handling. A test should bind a null company and check there is no crash, the clock is hidden and the name is empty. Non-null companies with status 0 and non-zero should keep their current behaviour.